The address list test counts visible rows with its own ListView arithmetic, taken from a view reference grabbed right when the screen opens. Other tests already count rows through a shared helper in the wallet tests. The address test should use that same helper, so every test counts list rows the same way.

Right after opening AddressListActivity, the test casts R.id.list to a ListView and keeps it as `rows`. Later, once it deletes the second address, it waits until the adapter count minus the header and footer counts equals one. That is the same calculation WalletTest.rows does, written out again. The helper also handles a null adapter, where the inline version would throw inside waitFor. And the inline version needs the ListView cast plus a reference captured early, while everything else in the test goes through `list.get()`.

I'll replace that wait with WalletTest.rows(list.get(), R.id.list) == 1 and drop the now-unused local. WalletTest is also getting an overload that takes a View, so AccountTest can count its tab lists the same way, since those don't hang off an Activity. The assertion itself should stay the same. After the delete, exactly one data row remains, matching stored().size() == 1, with pull headers and footers not counted.